Many of our model classes, RcpCsrReq among them, do their null checks and null-tolerant equality through an unclear helper that lives in the gRPC OkHttp internal package, called as a_2.p and a_2.f. Our own data classes should not rely on another library's internal package for something this basic. It couples us to a transport library's private API and makes equals and constructor checks hard to read. The wanted outcome is that every such class uses the Kotlin standard intrinsics for these checks, with the same behaviour as today.

In RcpCsrReq, equals first checks for identity. After that it compares the reference fields rcpDspId, ctrRecommendDirection, ctrPositions and tgtRecommendDirection through a_2.f. The primitive and enum-like fields (ctrMode, tgtMode, distance, lr, fb, cnt, sum) are compared with ==. The constructor sets up default values: dspId, RecommendDirectionParkIn.LEFT_OR_FORWARD, EmptyList.INSTANCE and RecommendDirectionParkOut.LEFT_FRONT. It passes each one to a_2.p with a label such as "RCPDSPID" or "RCPCTRMD_POS", and only then assigns the fields. The names are unclear, but from how they are used a_2.p behaves as a not-null parameter check and a_2.f as null-safe equality. Both come from io.grpc.okhttp.internal, and that package has no business in a parking-control data class.

The class already imports kotlin.collections.EmptyList, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual. These are the exact operations the code needs, and they are what Kotlin itself emits for data classes. I could write my own small utility, or use java.util.Objects.equals and requireNonNull. Intrinsics keeps the exception type and message format the Kotlin runtime produces for a null parameter. Whether that matches what a_2.p throws today still needs checking before I can call the swap behaviour-preserving. Intrinsics is also already a dependency, and it reads clearly to anyone who knows Kotlin-generated classes. So I swap the import and replace the calls one for one. I keep the argument order and the label strings exactly as they are, so any exception message keeps naming the same parameter.

There are some edge cases. areEqual(a, b) treats two nulls as equal and otherwise calls a.equals(b). I need to confirm a_2.f does the same, because nullable fields depend on it. RcpVerification, for example, says btRequest may be null. In ProtectedAndPackageVisibility, a_2.f is called with `this` as the first argument, and that also maps directly to areEqual. In RcpCsrReq parkIn, positions and parkOut are hard-coded non-null constants, so checkNotNullParameter should never throw for them. Only dspId depends on where it comes from.

The same replacement has to happen everywhere a_2.p or a_2.f is used. That includes RatingItem, BluetoothStateData, RsaSignatureSuccess, SuccessResult, PdfBase64String, ReportRequestError, SendEmailRequestError, RcpVerification, NavigateToFAQScreen and ProtectedAndPackageVisibility, along with comments that mention a_2.f by name. Some files use fully qualified names rather than an import, so I keep each file's existing style. When I'm done, I grep for any remaining references to io.grpc.okhttp.internal.a_2.

Tests should pin down a few things. A fresh RcpCsrReq built with the same dspId must equal another one and share its hashCode. Changing any one compared field must break equality. For the single-field classes, passing null to the constructor must throw, and the message should name the parameter label. For RcpVerification, two instances with null btRequest must compare equal, and null against non-null must compare unequal.